When a user opens an image from one gallery screen, the next screen has no way to receive the image that is already on display, so it has to load it again. I want one shared in-memory place for this handover, so the next screen can show the image right away.

UtilsModule is a Kotlin object with static provider functions, for example the one that binds AdLoaderHelper to AdLoaderHelperImpl. It has nothing that gallery screens could share to pass a bitmap along. The handover only works if every screen reaches the same instance. So I keep a private lazily created InMemorySharedBitmapCache inside the object and expose it through a @JvmStatic accessor that returns the SharedBitmapCache interface. Because the object lives for the whole process, there is exactly one cache. Kotlin's default lazy is synchronized, so two screens asking at the same moment still get one instance. The static accessor also lets Java callers, or screens that are probably outside the injected graph, call it directly. Whether it should also become a Dagger binding like its neighbours still needs a look.

Bitmaps held here stay reachable for as long as the process runs. So I need to check how InMemorySharedBitmapCache evicts entries, and make sure the gallery screens take the image out or clear it once they have used it. Those screens also need changes to put the shown image in and read it back on the next screen. A test should pin down two things: repeated calls return the very same instance, and a bitmap stored under a key can be read back from a second call to the accessor.